The consent handlers in app.ads are built against a local `consent` package's ConsentForm and ConsentInfoUpdateListener, not against Google's UMP SDK. Meanwhile the code already calls UserMessagingPlatform directly. The handlers should implement the UMP SDK's own listener interfaces so they can be passed straight to its consent calls.

ConsentFormLoadedHandler implements `consent.ConsentForm.DismissListener` with a no-argument onConsentFormDismissed. It reads the static state that gatherConsent sets, so gatherConsent must run first, and it starts ads only if consent now allows requesting them. ConsentFormRequester already hands this handler to UserMessagingPlatform.loadAndShowConsentFormIfRequired. That call expects the UMP dismiss listener, not the local interface. The fix is to implement `com.google.android.ump.ConsentForm.OnConsentFormDismissedListener` and take the `FormError` parameter. This is better than adapting the local interface, since the UMP type is what the SDK call accepts. The handler body stays as it is.

The main edge case is the skip path. When canRequestAds is already true, ConsentFormRequester calls the handler itself and has to pass null. So the handler must not dereference formError. ConsentFormDismissedLogger moves to the same UMP listener with the same signature change. ConsentFormRequester moves to `ConsentInformation.OnConsentInfoUpdateSuccessListener`, and its method becomes onConsentInfoUpdateSuccess. Other users of the `consent` package probably need a look. A test should check that ads start after dismissal both with a null error and with a real one.